The new home page's additional-data tabs never show the "top wallets" tab, even when the server sends one. Users should see it as its own tab, listing each wallet with its name (or shortened address) and its 24h profit. Tapping a wallet should open it in the wallet explorer, so users can browse well-performing wallets straight from home.

Today the view model keeps TOP_WALLET in SKIPPED_TABS, so those tabs are filtered out before parsing. Parsing also only reads the "coins" array and builds either categories or Coin models. In the fragment, the page-building loop gives CATEGORY tabs a NewHomeCategoriesFragment with the categories passed as parcelable arguments. Every other type goes to the generic branch. So even without the skip, a wallet tab would land in that generic branch, which wallet data doesn't fit.

I'll drop TOP_WALLET from SKIPPED_TABS and parse its "wallets" array into TopWalletModel, then add a TOP_WALLET branch next to the category one. It will filter tab.data to TopWalletModel and hand the list to a dedicated wallets fragment under "extra_key_top_wallets", the same way categories travel. That key has to match what the fragment reads back through IntentBundleExtras.getTopWallets. The new fragment, the row binding and the click action come along with it. A test should check that a TOP_WALLET tab gets the wallets page with its wallets in the bundle. It should also cover an empty wallet list, and confirm that the other tabs still go where they did.